The upload packet's CRC is computed over the whole body buffer, not just the bytes actually in use. When the buffer is larger than the real payload, the checksum covers stale or zero bytes, so the receiver's CRC check can fail. The checksum should cover only the valid payload.

In the packet builder, after the package number is written, the CRC is computed by passing mBody straight to PackageUtils.CRC16CCITT. The class also tracks mBodyLength, which probably means mBody can be a reused or oversized buffer where only the first mBodyLength bytes are the real payload. Any bytes past that length end up in the checksum, so the value won't match what a receiver computes over the bytes it actually gets. I'll pass Arrays.copyOf(mBody, mBodyLength) instead. An offset/length overload of CRC16CCITT would avoid the copy, but I'd have to check that helper and its other callers. A copy per packet is cheap and keeps the change in this file. It needs the java.util.Arrays import.

There are edge cases. If mBodyLength ever exceeds mBody.length, copyOf pads with zeros and doesn't throw, so how mBodyLength is set still needs a look. A zero length gives an empty array, and CRC16CCITT should be checked to confirm it handles that. A test should build a packet whose buffer is larger than mBodyLength, with nonzero trailing bytes. It should then assert that the header CRC equals the CRC of just the first mBodyLength bytes.